The "minus people" feature (merging three photos so that passers-by drop out) crashes at class load if the PictureProcess native library is missing, and cannot run without it. It should work with or without the native library, so that devices and builds lacking the .so still produce the merged picture.

Right now MinusHandler's static block calls System.loadLibrary("PictureProcess") with nothing around it. If the library is absent, the resulting error kills class initialisation. Even when loading succeeds, copyBitmapPixelsToMinusbuffer and doMinusPeople are declared native, so all the pixel copying and composing depends on that library. I'll wrap the load in a catch of Throwable, because UnsatisfiedLinkError is an Error and catching Exception would miss it. The two methods become plain Java and delegate to a NativePictureProcess instance held in a field, which keeps the per-handler buffer state. PicEdit gets the same treatment and routes to NativeEffects.

I keep the method signatures and boolean returns as they are so callers don't change. The Java class has to handle three buffer indices and match bitmap sizes with mBitmapHeight and its relatives. A test should fill three bitmaps, call both methods, and check that the result bitmap returns true and keeps the pixels the frames agree on.